The history-class duration picker adapter and the upload label dialog currently live in the record module. They should be used from the shared pad teacher history library instead, so the phone and pad history screens rely on a single shared implementation rather than duplicating it.

Right now PhoneHistoryClassListFragment imports DurationListAdapter from cn.briretix.yxt.live.record.adapter. When the selected duration changes, it updates tvDuration and calls setSelectedDuration(it) on the adapter. The pad fragment, AHistoryClassListFragment, does the same thing and also wires the adapter's callback with setOnSelect. I'm switching both fragments to the DurationListAdapter in com.briretix.student.lib.liveclass.pad.tearcher.history. That adapter exposes selectedDuration and onSelect as Kotlin properties, so the callers assign to them instead of calling setters. I'm keeping the "tearcher" spelling as it is, because that is the package name.

The pad fragment also needs its UploadLabelDialogFragment import moved to the library's history.upload package. Other callers of the old record adapter probably need the same import switch, and I still need to check whether the old class can be deleted. A test should confirm that choosing a duration still dismisses the popup, calls historyViewModel.selectType, and highlights the chosen row. For the custom range (value 6), the custom duration layout should become visible.